Every lookup through CloudGameService.getService in the controller and joystick code has to cast the result back to the very interface it just passed in, such as (CGGameCoreProtocol) or (CGISVProtocol). The cast repeats the type, clutters each call site, and lets a mismatched cast compile quietly. Callers should get the requested service type straight from the lookup with no cast, across CGRemoteControllerAdapter and the other joystick, plugin and key-view classes. What each call does must not change: the same service comes back, and null still comes back when none is registered.

Today CGRemoteControllerAdapter fetches CGGameCoreProtocol in two event-sending paths, CGISVProtocol in onGamepadEvent and processKeyEventGP, and CGGameInfoProtocol in initController. Each time it passes the class literal and then casts the result to that same type. The surrounding joystick, plugin and key-view classes repeat this pattern. The cast only exists because the lookup does not carry the requested type through to its return value. It is redundant, and it is also a point where a typo in the cast against the class literal would only fail at runtime.

I am removing the cast at each call site and leaving the declared variable type as it is. That only compiles if getService returns the type named by its Class argument. So I still need to check that CloudGameService's signature is typed that way, and make it so if it is not. Keeping the casts and only adding the typed signature would work, but it leaves the noise in place. Wrapping each lookup in a per-service helper would add code for no gain. I am keeping the odd split layout of the getService call in the two event paths as it is, so the change touches only the casts.

Behaviour must stay identical. The null checks after each lookup remain, so a missing CGGameCoreProtocol still drops the event silently, and a missing CGISVProtocol or CGGameInfoProtocol still makes those methods return early. JoyStickPluginApplication does not null-check its gamepad lookup, and I am not changing that here. A test should check that getService hands back the registered instance, typed as the requested interface, and returns null for a class that was never registered. Beyond that, the compiler checks every converted call site.